Where a new ad manager is built from a parent one and takes over the parent's listeners and options, the two tracker locals are called trackerA and trackerB. Those names do not say which tracker belongs to the parent and which to the new manager. A reader has to trace each one back to where it is declared, and anyone adding a field can easily copy it the wrong way. The local names should make the direction of inheritance plain. Behaviour must stay exactly as it is.

Right now the method builds newAdManager from the parent's context, signal provider, size, unit id, config and SDK version, with true as the last argument. It then reads the adView of both managers into two AdVisibilityTracker locals. trackerB holds the new manager's tracker and trackerA holds the parent's. Fourteen fields follow the same rule: if the new tracker's field is null, it takes the parent's value. These include the purchase, store, ad, event, click and metadata listeners, the template listeners and map, the native and video options, the native templates, the ad size, the correlator and optionsInfo. After that, prepareRequest runs.

The logic is sound, but the names get in the way. "A" and "B" say nothing about roles. The order also runs against intuition: B is declared first and is the target, while A is the source. When I add a field here, I have to stop and check which letter is the parent. Writing trackerA.x = trackerB.x by mistake would quietly overwrite the parent's state and leave the new manager empty. Names that carry the role make that mistake obvious.

I'm renaming the locals to newTracker and parentTracker. newTracker matches newAdManager. parentTracker matches the existing comments, which already describe the source as "the parent". I thought about moving the fourteen copies into a helper, or driving them from a list of field accessors. That would change structure and call shape for no gain in behaviour, and it would make this edit harder to review. The explicit per-field lines also make it easy to see what is and isn't inherited. A plain rename keeps the semantics identical.

Nothing about behaviour should move. Each check stays "if null on the new tracker", so a value the new manager sets itself is still kept. If the parent's field is null too, the new one simply stays null, as before. The parent is still only read, as the comment states. The copying still happens before prepareRequest, which the following comment relies on. These are locals, so the rename stays inside this method. I still need to confirm that nothing further down the method refers to trackerA or trackerB, since any such use has to be renamed as well.

This needs no new test, but the existing tests, or a small new one, should pin the contract the names describe. A field left null on the new manager ends up with the parent's value. A field the new manager sets itself keeps its own value. The parent's tracker is unchanged afterwards. The inherited values are in place by the time prepareRequest runs.